Every Robolectric test that runs the game carries its own private copy of the same helper, which idles the main looper for a count of frames. Each test also has its own way of starting the activity and waiting for room 1. The tests assume that three frames are always enough for the loading room to hand over to room 1. When that takes a little longer, they fail for reasons unrelated to what they check. I want one shared way to start the game and to reach the first room reliably, so that a slow handover no longer breaks tests.

Today PlatformCallsTest, like the other Robolectric suites, declares a private static frames(int n). It idles the main looper for n times SolonGame_2.FRAME_PERIOD, and it is called with small counts such as 1, 2 or 3. Setup builds the activity with Robolectric.buildActivity(SolonGame_2.class).setup(), idles three frames, and then asserts that myCurrentLevel is 1. The nextActivityOfTheProcessPlaysSounds test repeats that sequence after destroying the first controller. Correctness therefore depends on the loading room always finishing within exactly three frames. Every copy of the helper also hides the unit it works in.

I am moving this into a shared RunningGame class in platforms.Android. start() returns the controller. frames(millis) idles the looper for a plain duration in milliseconds, and its doc comment states the 33 ms step. startInFirstRoom() starts the game and runs up to 20 frame periods, stopping as soon as the level is 1, then asserts that it is 1. I considered keeping the frame-count signature in the shared class, but a time argument makes the looper idling explicit. With the doc stating the 33 ms step, converting the old calls is easy: 3 frames becomes 99 and 2 becomes 66.

In PlatformCallsTest the @Before still needs the controller and the activity, so it calls RunningGame.start() and frames(99) and keeps its own level-1 assertion. It could use startInFirstRoom(), but that returns the canvas and not the controller. The second start inside nextActivityOfTheProcessPlaysSounds only needs the level check, so startInFirstRoom() replaces the three lines there. The Looper, Duration and Robolectric imports go away. frames is imported statically from RunningGame. The same mechanical switch applies to CloudVariablesTest, TouchTest and SolonGame_2Test.

The main edge case is the loop bound. If the loading room never hands over, the loop stops after 20 periods and the assertion fails with a clear message instead of hanging. Tests should keep pinning down what they already assert: room 1 after start, room 2 after the rating flow, the tint values after 66 ms, and sound playing in a second activity of the same process. Nothing about the game's own timing should change.